The screen-navigation coordinator interface is named MembersInjector and lives in app.core.coordinator. Its only method is inject. That name reads like Dagger's MembersInjector, and in one module it is already mixed up with dagger.MembersInjector. Presenters that dispatch actions, such as ChatPhotosSettingsPresenter, should depend on a clearly named coordinator from the core UI presentation package, and navigation behaviour should stay as it is.

Today ChatPhotosSettingsPresenter takes a MembersInjector and calls coordinator.inject with ChatPhotosAction.PhotoAutoSave or PhotoQuality when the user opens those settings. ActionDispatcher implements that interface, and its doc comment says it forwards the action unchanged to the router. So "inject" really means "dispatch an action", and the Dagger-like name misleads readers. FavoriteStoriesModule even imports dagger.MembersInjector in its Dependencies, which is probably a bug caused by the name clash. I'm replacing the type with FeatureCoordinator in com.ixbevex.coreui.presentation, whose action method is execute. A thin alias would keep the confusing name around, so I'm not doing that.

Every consumer has to move together. That covers the dependency interfaces such as AppDependencies, ScreenDependencies, OrdersExposedApi and ConversationsComponent, the hand-written binders like StateBinder and TargetInjector, ActionDispatcher, and ChatPhotosSettings' membersInjector() provider. The accessor names stay as they are. A presenter test should verify that openPhotoAutoSave and openPhotoQuality each call execute exactly once with the matching action type.